The communicator classes pass the HTTP method to NetworkManager.executeRequest as a bare integer: 0 for GET calls and 1 for POST calls. Whoever reads or reviews these calls has to remember which number means which verb. Getting it wrong silently sends the request with the wrong method. The estimator service calls have this problem, and the same pattern runs through the other communicators. The wanted outcome is that every call site states its verb by name, with no change to what is actually sent. That makes the code easier to review and a mix-up easier to spot.

In this estimator communicator, each method builds an apiUrl and calls NetworkManager.getOrCreateInstance(context).executeRequest with a literal first argument. getDetailedEstimateExcel, getDetailedEstimatePdf and getBudgetDetails pass 0. saveEstimate and generateBudgetPdf pass 1. NetworkManager is built on Volley, and in Volley's Request.Method, GET is 0 and POST is 1. So the numbers are correct today; they just don't explain themselves. Nothing in the file says what 0 or 1 means, which is why a reviewer cannot quickly confirm that the save call really posts.

The cause is simply that magic numbers were used where a named constant already exists. I will replace 0 with Request.Method.GET and 1 with Request.Method.POST, and import com.android.volley.Request.

I could write a local enum, or add private static final ints to each communicator. Either would duplicate a vocabulary Volley already provides, and the values would have to be kept in step with Volley's. Using Volley's own constants keeps the meaning tied to the library that interprets them. It also means the values passed stay exactly 0 and 1, so behaviour does not change at all. I'll leave executeRequest's signature alone; making it take a stronger type would be a larger refactor across the project.

Edge cases are small. The import name Request might collide with something else called Request in this file. The request classes I can see are named SimpleGetRequest, BudgetInfoRequest and so on, none of them bare Request, but I'll confirm it compiles. I am not touching the other arguments. For example, saveEstimate passes BudgetEstimateRequest.class.getSimpleName() as its name argument, and generateBudgetPdf passes BudgetDataTableRequest.class.getSimpleName(), while the other calls pass the response class name. Those strings stay as they are, because anything keyed on them would shift if I changed them. The same goes for URLs and the boolean flags.

Other communicators share the pattern, including the event, detailed-estimation and EKYC ones. They get the same import and the same substitution, so the codebase is consistent. I'll also search for any remaining literal 0 or 1 first arguments to executeRequest elsewhere.

For tests, the valuable one checks that each communicator method hands executeRequest the expected method constant. GET is expected for the excel, pdf and budget-details calls, and POST for saveEstimate and generateBudgetPdf, each with an unchanged URL. A mocked or spied NetworkManager would do this if that is practical. Otherwise, compiling the project and making a quick manual call per endpoint confirms nothing changed on the wire.